Layout direction is modelled with a local `Layout2` type instead of Compose's own `LayoutDirection`. `mergeTextStyle` and similar call sites expect a project-specific type. That means values have to be converted or kept in sync with the framework. Every API that takes or returns a layout direction should use Compose's `LayoutDirection` directly.

Today `ViewBindings.mergeTextStyle` takes a `Layout2` as its second parameter. The same local type shows up across the project: in `IntTransform.transform`, in the `getLayoutDirection()` overrides, in the shape and outline factories, in inset methods, and as the `outline` field of `LayoutScaleState`. It carries `Ltr`, which is what Compose's `LayoutDirection` offers. A parallel type means any value coming from Compose has to be mapped before it reaches this code.

Adding an adapter between the two types would only leave two names for one idea. Instead I swap the parameter type to `androidx.compose.ui.unit.LayoutDirection` and add the import. The body of `mergeTextStyle` needs no changes. Because the interfaces change, every implementer and caller has to move in step, or overrides stop matching. The remaining `Layout2` users still need checking. A compile across the whole project is the main test. A small check should confirm that `HorizontalBias2` still negates the bias for any direction other than `LayoutDirection.Ltr`.